The province dropdown on the user address screen does not use the app's custom font in the way the customer registration screen does, so the two forms look inconsistent. The address screen's spinner should get the same font treatment as registration.

In UserAddressActivity, after the ProvinceAdapter is built and set on provinceSpinner, the code calls SpinnerHelper.applyStyle(this, provinceSpinner). Registration already applies its font through Act_RegisterCustomer.applyFontRecursive. The address screen goes through a separate styling helper, so it probably ends up with a different typeface. I plan to call applyFontRecursive on the spinner in the same place and drop the SpinnerHelper import. One shared routine keeps the screens matched, which is better than changing SpinnerHelper on its own and letting the two drift apart again. Before doing this I still need to confirm that applyFontRecursive is public and static and accepts a context and a view.

The call sits inside the existing try block, and the catch is empty, so any failure in applying the font is swallowed silently. That is the same behaviour applyStyle had. I also need to check whether SpinnerHelper is used anywhere else; if it isn't, it can go. One thing to keep in mind is that fonts applied recursively to the spinner view may not reach the dropdown rows the adapter inflates from cell_spn. A manual check should confirm that both the closed spinner and its open list show the registration font.